The settings screen needs to catch up with the rest of the project. It still uses the old Java-style RxBinding toolbar helper, while the newer screens use the Kotlin one. It passes the domain's ICP number straight into the copyright text even though that value can be missing. It also reads the WeChat API from the application object in a way that no longer fits. Separately, choosing a new avatar photo should only go ahead once the user has granted storage access.

Today `initView` wires the back arrow with `RxToolbar.navigationClicks(toolbar)`, which is the Java-facing static entry point of rxbinding3. The other activities being written alongside this one, such as the reset-password, pay-setting and find-order screens, all use the Kotlin extension `toolbar.navigationClicks()` instead. I'm switching the import and the call so this screen matches them. Behaviour is unchanged: it still subscribes, calls `onBackPressed()` and adds to `_compositeDisposable`.

The copyright block feeds `it.icpno` into `SpanUtils.appendLine`. That field is probably nullable on the domain info model now, so I'm passing `it.icpno.orEmpty()`. A missing ICP number then gives an empty underlined line instead of failing. `authByWX` reads `(applicationContext as App).wxApi`. The App class now probably exposes the API through `getWXApi()`, maybe so it can be set up lazily, and I'm calling that. I still need to check that `App` defines it and that nothing else reads the old property.

For the avatar, I'm adding a private `requestStoragePermission()`. It calls `_rxPermission.requestEach(Manifest.permission.WRITE_EXTERNAL_STORAGE)` and opens `showChooseDialog()` only when the result is granted. The subscription goes into `_compositeDisposable`, so it is dropped in teardown. A denial does nothing for now: no toast, no settings redirect. That may be worth revisiting. The intent is to call it after the explanation dialog the user acknowledges. I still have to make sure that flow calls this function rather than `showChooseDialog()` directly. A test should check three things. The chooser appears only after a grant. The back arrow still closes the screen. A null `icpno` produces copyright text without crashing.